BackgroundTextMeasurer no longer matches the types the rest of the text-layout code now uses. Its direction policy is still typed as the old TextDirection, and the styling lists passed to the measurement task use an empty-list value type rather than a plain list. As a result, background measurement no longer lines up with its callers and the task. It needs updating so off-thread text measurement builds and behaves as before.

Right now the runnable stores a TextDirection as measurePolicy. In run() it passes that policy, together with the text node, into TextLayoutKt.withDirection to get scopedText. It then builds a TextMeasurementTask, passing two styling arguments that are both typed as EmptyListValue and set to EmptyListValue.INSTANCE. Other code in the project is probably moving to TextDirection2 for the policy and to a java.util.List for those styling parameters. If so, this class falls out of step with both withDirection and the TextMeasurementTask constructor.

The smallest fix is to retype the field, the constructor parameter and the local in run() to TextDirection2. The two styling locals become java.util.List, backed by EmptyList.INSTANCE. Typing them as the general List, not the concrete empty type, means the task receives exactly what its signature asks for. The snapshot handling, prepare/finish order and other arguments stay the same. I still need to check that withDirection takes TextDirection2 and that everyone who creates a BackgroundTextMeasurer now passes one. A test should confirm that measuring with empty styling still invokes onMeasured with the same constraints and preMeasure flag.